In the one-key generation click handler, the validation messages for a missing image and an empty product name call a toast helper through an unclear single-letter method, `ToastUtils.c`. This makes it hard to tell what the user actually sees. The calls should name the behaviour plainly, and the messages and checks should stay exactly as they are.

Right now `AOneKeyClickHandler` checks two things in both the "前往生成" branch (case 1) and the "生成方案" branch (case 2). If `activity.imageList.size == 0`, it toasts "请上传图片". If `androidx.lifecycle.Y_2.B(activity.binding.layoutOne)` is true, which probably means the name field is empty, it toasts "请填写商品名称". Each failure then returns early. The toast goes through `ToastUtils.c`, and that name says nothing about duration or style. Sibling code like `AiModelClickHandler` is moving to the descriptive `ToastUtils.showShort`, so I'm switching all four calls here to match.

This is a rename only. The strings, the order of the checks and the early `return`s stay the same. The `Y_2.B` helper is also unclear, but I'm leaving it for now. I still need to confirm that `showShort` exists on `ToastUtils` with a single String parameter and behaves the way `c` did. A quick check should confirm that tapping with no image, or with an empty name, still shows the same short toast and does not go on to generation.